The tests for the push-notification service build MyFirebaseMessagingService directly and call onMessageReceived on it. That means they pass even if the app manifest no longer registers the service for Firebase's messaging event, or registers a different class. In that case real pushes would reach nothing, or the wrong handler, while the tests stay green. The tests should exercise whatever service the app actually declares for the messaging event. Then a broken or missing manifest registration fails the suite, and every existing notification and chat-routing check still holds.

Right now the receive helper clears the NotificationManager and calls Robolectric.buildService(MyFirebaseMessagingService.class).create().get().onMessageReceived(message). It then reads notification id 1 from the shadow manager. The class is hard-coded, so the manifest plays no part. Deleting or misnaming the intent-filter for com.google.firebase.MESSAGING_EVENT would not fail any test, and that filter is how Firebase actually finds the handler on a device.

I'll have the package manager resolve the service. I build an Intent for "com.google.firebase.MESSAGING_EVENT" scoped to app.getPackageName() and call resolveService(event, 0). I load serviceInfo.name with Class.forName and narrow it with asSubclass(FirebaseMessagingService.class), which needs a new import. Then I build that class through Robolectric, passing the same intent. I could simply assert the manifest entry in a separate test, but routing every existing test through resolution is stronger. Each action-to-screen check and the open-chat check then covers the real, declared handler instead of one I picked by name.

Edge cases. If nothing matches, resolveService returns null, and the helper throws a NullPointerException. That makes the test fail loudly, which is fine, though the message is blunt. If the resolved class isn't a FirebaseMessagingService, asSubclass throws ClassCastException, also a failure. Class.forName throws a checked exception, so receive and both tests that call it need "throws Exception". The tests still pin down the same outcomes: each segue action posts notification 1 opening its screen, and an active-chat message goes to the local broadcast instead. Other changes in the project probably touch the manifest or the service, and I still need to check that the manifest entry matches what Robolectric's package manager reads.